When the splash ad reports a price that is not a whole number, for example "4.0", it gives no usable price. A bidding splash load then has nothing to offer the SDK, even when the integration has already set a price in yuan on the loader before the ad succeeds. In that case the price that was set earlier should become the bid's CPM. This matters because otherwise bidding loses a price the integration knows. The current behaviour needs a check: an ecpm of "250" should still bid 2.5 yuan, and win and loss notices should report as before.

SplashBidTest currently has one long test, bidPriceIsTheEcpmInYuanAndTheResultReachesTheSdk. It builds a Robolectric activity, an ADJgSplashAd and ADSuyiAdapterParams for "huiying" and "pos-1". It wires a listener that records failures into a SplashAdLoader and checks the no-fill failure message for the bid request. It then feeds onAdReady a splash ad with ecpm "250" and checks a single bid at 2.5 for platform "huiying". Last, it sends a win notice with the list 1.2 and 1.5 and a loss notice of 300, and expects "win 150" and "loss 300". All of that setup lives inside the one test method.

I want a second case: the loader is given a price in yuan through setEcpmYuan(4.0) before success. The ad's own ecpm is "4.0", which is not a whole number and so carries no price. The bid should then come out at a CPM of 4.0. This case needs the same activity, ad, params and listener wiring. So I am moving that setup into a private biddingLoader() that returns the configured loader. Both tests call it, and the first test keeps its assertions word for word. Copying the setup into the new test is the other option, but two copies would drift apart. The bids, failures and notices collections are probably fields that the setup fills, so the new test can read bids.get(0) directly.

The edge worth pinning down is the order and the parse. The price is set before onAdReady, and the ad's ecpm string looks numeric but is not a whole number. The test asserts the earlier price wins in that situation. The "250" case keeps asserting that a whole-number ecpm is still read from the ad and scaled to 2.5. The loader code that does the fallback still needs a look to confirm it handles the order this way.